Several local variable and parameter names across the code don't follow normal Java naming. Examples are the underscore-prefixed `_num` in the page image name handling, numbered names like `prefs1` and `appContent2`, and capitalized names like `Cumulative` and `StoriesList`. They make the code harder to read and should get clear, conventional camelCase names. Behaviour must not change.

In StoryPageView, the image-name logic keeps a hyphenated name's trailing page number in `_num`. That is the text between the last hyphen and the first dot. If it is a single character, it is padded with a leading zero and the name is rebuilt with a ".png" suffix. Then every hyphen becomes an underscore. The leading underscore in `_num` is odd for a Java local and says nothing about what it holds. I'll call it `number`. The same cleanup applies elsewhere: `appContent`/`appContent2` become `saved`/`content`, `prefs1` becomes `languagePrefs`, `Cumulative` becomes `cumulative`, `fromView` becomes `source`, `StoriesList` becomes `stories`, and `language_name` becomes `languageName`.

This is a pure rename. The substring bounds, the length check of exactly one and the "0" prefix all stay the same, so "a-3.png" still becomes "a_03". Renaming the `fromView` parameter doesn't affect callers, since Java passes arguments by position. I still need to check that no new name shadows an existing field or local in any of the methods. A quick test of the name mapping should pin down three cases: a single-digit name, a two-digit name, and a name with no hyphen.